The payslip mapper still builds its per-payslip item with the old argument names for the formatted pay date, the formatted net wage and the raw payout timestamp. The item model it targets has probably been renamed, so the mapper needs to follow it and build again without changing the values it produces.

Today the mapper fills the item from a PayslipModel. It passes payslipId and fileId through and builds the file name with createFileName. It turns payoutDateTimestamp into millis and runs it through dateFormatter.smartFormatDate, falling back to an empty string. It formats netWage with currencyFormatter.formatAmount and passes the raw millis through as well. All of these go in as named arguments: payDate, amount and timestamp. The item class these names belong to has probably had its parameters renamed to date, payment and payoutDateTimestamp, so the old names no longer match. Other mappers are being aligned in the same way, with renamed fields in PayslipsMapperImpl and formatAmount's parameter in JobApplicationsListItemMapper.

I only rename the three named arguments and leave every expression as it is. A null payout timestamp must still give an empty date string and a null timestamp. formatAmount is called positionally here, so its parameter rename needs nothing in this file. A test should check that each field still gets the same value under its new name, including the null-timestamp case.